The request builders for blog comments, blog info and album lists carry noise: int literals cast to int, and a temporary buffer that is returned at once. Tidy this code so it is easier to read, without changing the bytes any request sends.

The comment-list builder casts the literals 2, 20 and 1 to int before putting them into the packet or attribute. It also casts blogId to int, stores the wrapped packet in a local buffer, and returns that buffer. A literal is already an int, so those casts do nothing; each one still boxes to an Integer. The local variable adds nothing either, so I return the result of QZRequest.wrapWithLength directly. The album-list and blog-info builders have the same pattern, and getCachedBlogInfo has a needless local, so I clean them the same way.

The one risk is blogId. Dropping its cast is a no-op only if it is declared int in each builder. If it is a long, the value would box to a Long and could encode differently, so I need to check its declaration. A test should confirm the encoded request bytes are identical before and after, both with and without the detail mask.